SCELoadManager does not build against the Themis helper stub. It calls a scope-cancel helper that the stub lacks, and it needs a reference to the SCE loader provider class. The stub should offer both, so the loader's teardown compiles and can cancel its coroutine scope.

The ThemisSdkUtils stub only exposes what CoreUtils and ThemisLoader use: the debug-log flag, the AudioManager that MultiTask kind 3 sets, and createIoScope, which builds a SupervisorJob scope on the IO dispatcher. SCELoadManager.destroy cancels its scope through ThemisSdkUtils, and right now it casts to TaskScope. I'm changing that cast to a CoroutineScope, so the helper needs a matching static cancel method. I'll have it call CoroutineScopeKt.cancel with a null cause. That lines up with createIoScope instead of adding a custom scope type. SCELoadManager also instantiates a provider class, so I'm adding a static Class field, themisClassAlt, for that.

One edge case: cancel throws if the scope has no Job in its context. Scopes from wrapWithScope always carry one, and I'll note that in a comment. Whether every scope that reaches destroy comes from wrapWithScope or createIoScope still needs a look. SCELoadManager's bridge also moves from PackageSizeStore to BridgeAdapter. A test should check that destroy cancels the scope's job and then calls the provider's onDestroy.